In the score-explanation dialog method of ScoreActivity, the local builder is named mDialog. That reads like a member field holding a dialog, and it is easy to confuse with the alertDialog field. The local should get a name that says it is a builder, with no change to behavior.

In showDailog, an AlertDialog.Builder using the TransparentDialog style is stored in a local called mDialog. The method inflates the tip layout, sets it as the view, wires the close button, then creates the dialog into the alertDialog field and shows it. The "m" prefix suggests a member, and "Dialog" suggests the shown dialog rather than its builder. Next to the real alertDialog field, that makes the close listener hard to follow. I rename the local to builder and update its setView and create calls. Nothing else changes.

The close lambda reads the alertDialog field when it is clicked, not when it is set up. By then create() has already assigned the field. The existing comment says this, so I leave it as is. I keep the odd method name showDailog untouched, since its callers are outside this method. A test only needs to confirm that the dialog still opens and that the close button dismisses it.